The row factories' createFieldArea parameters are named canvasWidth and canvasHeight, but the code adds the row height to "canvasWidth" to get the bottom edge. The names should say what the values mean, so implementers and callers stop passing or reading the wrong dimension.

Today LeadingCellFactory.createFieldArea builds its WeatherFieldArea from canvasWidth, canvasHeight and canvasWidth plus the wind-direction row height. Adding a row height to a width only makes sense if that value is really a vertical offset. So the first argument is probably the row's top coordinate and the second the column width. TemperatureCellGenerator does the same with the default row height. The values reach WeatherFieldArea in the right positions. What is wrong is the naming in the WeatherLayerFactory interface and its implementations, which invites a future factory or caller to pass real canvas dimensions.

I will rename the parameters to top and columnWidth in the interface and in every implementation together. The argument order stays as it is, so callers that pass positionally behave the same. Any call site that uses Kotlin named arguments still needs checking, because those will stop compiling. The null return when no step has data for the model is untouched. A test should pin that a created area's bottom equals top plus the configured row height, with columnWidth carried through unchanged.